Request and response bodies that should be redacted in the request log still get logged when a client hits the same endpoint through a differently written path. Redaction should depend on the endpoint the request actually reaches, not on how the raw path string is spelled.

Right now `RequestLoggingFilter` decides whether to redact by passing the raw `path` to `shouldSuppressRequestBody` and `shouldSuppressResponseBody`. Those checks probably compare against fixed route patterns. So a path spelled differently, but served by the same handler, can fail the match, and the full body then goes through `truncateForLog(sanitizeForLog(...))` into the log. A `normalizedPath` is already in scope in this method, probably computed earlier for other purposes. The simplest consistent fix is to pass it to both suppression checks. I don't want to add extra spellings inside the suppression helpers, because that would duplicate normalization logic and still miss variants.

I still need to confirm how `normalizedPath` is derived and that it matches the forms the suppression lists expect. The query string and logging format stay as they are. Tests should send requests to a suppressed endpoint using path variants that normalize to it, such as a trailing slash or repeated slashes if normalization handles those. They should assert that both request and response bodies are logged as REDACTED, and that an unsuppressed path still logs its body.